The parameter names in the account web-API service don't match what is actually sent. Several methods take a `nickName` argument, but the value goes out as a phone number, a user name, or an email/phone/user ID. Meanwhile the third-party login takes `userName` and sends it as `nickName`. `register` calls its country argument `countryName` but sends it as `countryCode`. Anyone calling these methods has to read the bodies to know what to pass, which invites mistakes. The parameters should be named for what they carry, and request behaviour should stay exactly as it is.

Right now every public method in AccountService builds a HashMap from getBaseParams(), puts request fields into it, and posts. Almost all of them call their first string argument `nickName`. In checkExist that value is put under "userPhone" and logged as "userPhone=". In register and login it goes under "userName". In find it goes under "userEmail", "userPhone" or "userId", depending on whether type is 0, 1 or something else. The one method that really does send a "nickName" field, thirdLogin, takes that value as `userName`. register's `countryName` is put under "countryCode". The javadoc @param tags repeat the same wrong names, so the documentation misleads as well.

The cause is a naming problem, not a logic one. The names look copied from one method to the next without being adjusted. A caller reading only the signature of checkExist would think it wants a nickname. A caller of thirdLogin might pass the account name where a display name belongs. I want each parameter named after the request field it fills: `phone` in checkExist, `userName` in register and login, `countryCode` in register, and `nickName` in thirdLogin. For find, the value can be an email, a phone number or a user ID, so none of those fits alone. The generic `account` describes it best, and the existing comment above find already explains how type picks among them.

I am only renaming, not changing any map key. The request keys are the server contract. Renaming a key such as "nickName" to match the old local name would break the API. Parameter names in Java are not part of the call signature, so callers need no edits. Every parameter keeps its position and type, including the int `type` in register and the `isQQ` flag in thirdLogin. I'll update the @param tags in the javadoc to match. The same kind of cleanup applies elsewhere in the codebase. In UserModelService, `lastModelID` is actually sent as "pageNum", and `modelUniventryID` is sent as "modelId". The small map-holder beans have value arguments whose names don't describe what they store. I'll rename those too so the pattern doesn't survive elsewhere.

The edge case to watch is shadowing or leftover references. Each method body has to use the new name everywhere, including the LogUtils call in checkExist. Otherwise it won't compile, or a stale field could be captured by accident. None of these classes appears to have a field with the new names, but I'll confirm that while editing. I also want to be sure no map key string changes by accident during the edit.

Behaviour shouldn't move at all, so a test should pin down the outgoing parameters. For each method, call it with distinct values and assert that each map key receives exactly the argument in the matching position. Checks to include:
- checkExist puts the first argument under "userPhone".
- thirdLogin puts its second argument under "nickName".
- register puts its fourth argument under "countryCode".
- find routes its value to "userEmail", "userPhone" or "userId" for type 0, type 1 and any other value.